The view base class's hook names and shared formatter names are being changed across the project, and this vault screen still uses the old ones. It overrides refreshViewContent and formats every diamond figure through NumberUtils.numberFormat, so it no longer lines up with the updated AbstractView and NumberUtils. The vault screen needs to keep refreshing and showing available, bought, earned and timed diamond counts, per-group counts and the expiring total exactly as it does now, using the new names, so that the app still builds and this screen behaves like the others.

VaultFragment extends AbstractView<VaultEntity, ActelCallbackStub> and does its refresh work in the final override refreshViewContent. That method reads model.getDiamonds() and writes the available, bought, earned and timed counts into their text views through NumberUtils.numberFormat. It also sets the timed-info message and builds the timed diamond groups, where each group's diamonds_count and the totalExpiring figure go through the same formatter. Related views are moving to the renamed hooks, with onRefreshUi in place of refreshViewContent and onChildLayoutReady in place of initViews. They also switch to NumberUtils.compactFormat. Once the base class stops declaring refreshViewContent, the @Override here will not compile.

I will rename this method to onRefreshUi and keep its body as it is. Every numberFormat call in it becomes compactFormat: the four summary fields, the per-group count and totalExpiring. The rest stays as it is: the message text, the countdown ticks, the inflated group views and the visibility switching for timedDivider and timedDiamondsGroup. I am not adding a bridging alias for the old name, because the sibling views make a clean rename. Mixing names would leave some screens never refreshed. Other overrides in this class may also use old names, such as initViews, getLayoutResId, getStringById or playClickSound, and they still need a look.

compactFormat may not render numbers the way numberFormat did, and I have not checked that here. Large diamond totals are the case to watch. A test should check that a refresh on a populated VaultEntity fills all six kinds of counts through compactFormat. It should also check that the timed section appears when timed groups are present and stays hidden when they are not.